The snackbar helper calls Snackbar members through unclear, single-letter names and looks up the snackbar's message and action views through the app's own resource namespace. That makes the code hard to read and fragile against library updates. It should use the Material library's documented API and ids, with duplicate suppression and text styling behaving exactly as they do now.

The duplicate check in `SnackbarHelper` returns true when `activeSnackbar` exists, `M()` is true and `lastMessage` equals the normalized message. `M()` is probably the shown-or-queued query, and `I()` in `styleTexts` is probably the snackbar's root view. Nothing in the code says what either name means. I'll use the public `isShownOrQueued` property and the Kotlin `view` property, which keep the intent without depending on unclear member names. The `snackbar_text` and `snackbar_action` ids come from the Material library. Reaching them through `io.evdezo.R` works only if resource merging happens to expose them there, so I'll use `com.google.android.material.R.id`.

The time-window branch and its 1_500 ms example stay as they are. The casts to `TextView` also stay, so a missing view still throws as it does now. Other call sites in the project probably use the same unclear accessors or ids and still need a look. A test should check three things. A message that is still shown or queued is rejected. The same message is allowed again once the window passes. The message view gets the medium font and the action view gets the bold font.